When the talk picker reopens with earlier selections, only talks already loaded are shown as checked. Talks that arrive on later pages stay unchecked even though they were picked before, so users can't see or keep their earlier choices. Every loaded page should reflect previous selections.

Right now, when `selectedTalks` is not null and `talkList` is not null, a nested loop walks the selected entries. For each one where `isSelected()` is true, it marks any talk in `talkList` with an equal `getPannId()` as selected. That happens once, against whatever `talkList` holds at that moment. The comment says talks on later pages are matched in `onTalkPageLoaded`, but the matching logic lives only in this loop. So I want it in one place that both this path and the page-load callback can call with the freshly loaded list.

I'll move the loop into a helper that takes the list to mark and call it here with `talkList`. I'm dropping the outer `talkList != null` check, so the helper has to return quietly on a null list. I still need to look at `onTalkPageLoaded` and make it call the same helper on each new page. `sv.getPannId().equals(...)` would throw if a loaded talk has a null pann id, so comparing with a null-tolerant equality is probably wiser.

A test should open the picker with prior selections spread across pages, load a second page, and check that its matching talks come back selected. Entries in `selectedTalks` that are not selected must not mark anything.